The view-binding classes for our screens, starting with the collect-video activity binding, are hard to read and maintain. They import androidx.annotation only to put nullness hints on a few fields and parameters, spell out fully qualified names for types already imported or in the same package, indent inconsistently, and express simple checks through flag variables, empty branches and one-case switches. I want these classes reduced to plain, compact Java that reads naturally and no longer depends on androidx.annotation, while behaving exactly as now: same variable ids accepted, same dirty-flag handling, same visibility and click-listener binding, same include handling.

The collect-video binding tracks four dirty bits. 0x1 comes from the included title layout, 0x2 from isEmpty, 0x4 from the click listener, and 0x8 is what invalidateAll sets. executeBindings copies and clears the flags under the lock, sets llEmpty to VISIBLE or GONE when bit 0xa is touched, assigns the listener to llCancelCollect, llDelete, llShare and the other bottom views when 0xc is touched, and then always calls executeBindingsOn(includeTitle). That logic is fine. What gets in the way is everything around it: a temporary visibility int computed in one if block and applied in an identical second one, dirtyFlags initialised to 0 only to be overwritten, a setVariable that threads a variableSet boolean through an else, and onFieldChange switching on a single case and delegating to a helper whose binding argument is never used.

I'll restate each piece in its direct form without changing what it decides. setVariable returns true immediately after handling id 3 (setIsEmpty) or id 4 (setOnClickListener) and false otherwise. The (boolean) cast on a null value still throws, as it did before, so callers see no difference there. onFieldChange becomes one test for localFieldId == 0 && fieldId == 0 that sets 0x1 under the lock and returns true. This matches the old switch-plus-helper exactly, and since the cast to LayoutTitleBinding fed a parameter that was never read, dropping it loses nothing. In executeBindings the ternary moves straight into setVisibility under the same 0xa mask.

On the annotations: the @Nullable and @NonNull markers are documentation and lint hints only, so removing them and their imports does not change runtime behaviour. I could keep them and only tidy the bodies. But the aim is for these classes to stop depending on androidx.annotation, and leaving half of them annotated would be inconsistent. Fully qualified android.view.View.OnClickListener becomes View.OnClickListener because View is already imported. LayoutTitleBinding can be written by its simple name because it lives in the same databinding package. I'll keep android.widget.LinearLayout and FrameLayout qualified as they are, since android.widget isn't imported.

The one spot that needs care is hasPendingBindings. The old code checked mDirtyFlags inside synchronized(this) and called includeTitle.hasPendingBindings() after releasing the lock. The compact form does both inside the block, so the parent lock is now held while the child takes its own lock. The result is the same. Still, I want to check whether any path takes the child's lock first and then tries for the parent's, for example a child property change calling back into the parent. If it does, I'll keep the child call outside the block. The same reshaping applies to the other binding impls that change with this one: the user personal information list, the file list, the media screen and the rest. Each has its own flag values and variable ids that I must keep untouched, and the include-less ones simply return mDirtyFlags != 0.

Other code only reaches these classes through the base binding API, so nothing else should need to change. It's still worth a quick search for anything that depends on the androidx.annotation dependency being pulled in through these files.

A test should pin down that setVariable returns true for ids 3 and 4 and false for any other id. hasPendingBindings should report true when only the included title has pending work. Setting isEmpty and executing pending bindings should toggle llEmpty between VISIBLE and GONE. A listener set through setOnClickListener should end up on every bottom-bar view. onFieldChange should return true only for local field 0 with field 0.